Readability cleanup for the script-box drawing code in ScriptPlayer. The two short[2] fields that track the box animation are called openRect and closeRect. The drawBox parameter is called frameRect. None of them hold a rectangle: they hold animation state that Animation.advance updates. The "close" field actually tracks the frame that stays on screen after the box has opened. The character drawing also passes a bare 20 as the anchor. Give these names that say what they hold, and write anchors as named MIDP constants, so readers stop misreading them. Behaviour must not change.

In ScriptPlayer, drawFrame plays boxFrame through drawBox using openRect while started is true. When drawBox returns true, meaning both values are back to 0 after advance, started is cleared. From then on it draws boxFrame + 1 using closeRect. drawBox passes element 0 of the array to animation.draw and then lets animation.advance mutate the array. So these arrays are per-animation playback state, not rectangles. "closeRect" is worse than vague: nothing closes, and it is the box's shown, steady frame. The names probably copied the short[] rect convention used elsewhere for real x/y/w/h layout rects, and that makes the code look like geometry.

I'm renaming the fields to openAnim and shownAnim and the drawBox parameter to animState. I'm also rewriting the doc comments on drawBox and drawFrame to use the new names. An alternative would be a small state class instead of short[2]. But Animation.advance and draw take the raw array and index, and GameMenu.drawAnimFrame uses the same shape, so changing the type would spread well beyond a naming fix. I'll keep the array and only fix the names.

In the outlined-character loop, every drawChar call passes 20, which is TOP | LEFT in MIDP. Writing Graphics.TOP | Graphics.LEFT produces the same compile-time constant, so rendering is identical. The outline still draws at x±1 and y±1 in fgColor, then the main glyph in savedColor. The same pattern needs fixing nearby. GameMenu has an iconRect field and a frameRect parameter in drawAnimFrame that become portraitAnim and animState, plus numeric anchors 20, 17, 36 and 40. LayoutRenderer and BitmapFont's anchor switch also use literals, and the explanatory comments there become redundant once the cases are named. openRect and closeRect are public, so I'll search the project for any other references before renaming.

There is no logic change to test beyond compiling and checking that the box still animates the same. A useful check runs drawFrame with started true and confirms it switches to the shown frame exactly when openAnim's two values both reach 0. The check should also confirm that shownAnim keeps being advanced on every later frame.